The Children rule function validates itself with its own hand-written copy of the relation-function rules, separate from the shared checks the other relation functions use. Any fix or tightening of the shared rules does not reach Children, so validation behaviour and error reporting can quietly drift apart. Children should be validated exactly like the other relation functions: allowed only inside a range function, on a dimension in the current data set, and on the same dimension as any enclosing function. Its MDX output, expression panels and range analysis must not change.

Today ChildrenFun extends SetFun directly and keeps its own setExpr field. It exposes that field through getChildren and getSetExpr, and it implements doCheck itself. That doCheck rejects use outside a range function via ToolEnum.rangeFunctionBoolean and throwRangeException. It then requires the function's dimension to be in the current data set's dimensions, or throwException4. It records the dimension with addFunRefDimension. If there is a parent expression on a different dimension, it throws throwException2. Finally it sets itself as the parent expression, checks the inner set, and clears the parent back to null. toMdx, toPanel and analyzeRange all read the private field.

This is the relation-function check written out by hand. The relative function already exists as a base class, RelativeFun, which probably holds the same set expression and the same check. So Children carries a parallel copy that has to be kept in step with it by hand, and that is the cause of the drift.

I'll make ChildrenFun extend RelativeFun and drop its own field, getChildren, getSetExpr and doCheck, leaving the inherited versions in charge. Children still needs one special step: the argument takes the function's dimension number, so setDimNumber has to be applied before the argument is stored. I'll keep an overriding setSetExpr that propagates the dimension and then calls super.setSetExpr. toMdx, toPanel and analyzeRange change only to read through getSetExpr(). The imports that become unused (ToolEnum, IExpress, CheckEnvironment, ParseExceptionCatcher, ParseUtils) go away. analyzeRange stays here because the child expansion through the model cache is specific to Children.

I could instead keep a doCheck in ChildrenFun that calls a shared static helper, or wrap a RelativeFun by composition. Both would keep two places aware of the check's shape. The class comment will say Children is checked like the relative function, so inheriting says that directly.

Before relying on the base class I need to look at a few things. RelativeFun.doCheck must really perform the same sequence: the range guard, the data-set membership check, addFunRefDimension keyed by getFunKey, the parent dimension comparison, and resetting the parent expression to null after checking the child. Any difference would change which expressions Children accepts. RelativeFun.setSetExpr must not itself overwrite the dimension number in a conflicting way. getChildren on the base must return the set expression so tree walkers still see the argument. RelativeFun should itself be a SetFun, so code that treats Children as a SetFun keeps working. Code elsewhere that tests instanceof RelativeFun will now also match Children, and I need to check that this is intended wherever it happens. The parser's calls to setSetExpr should also still reach the override.

Tests should pin down the observable behaviour. Children outside a range function raises the range error. Children on a dimension absent from the data set raises the corresponding error. Children nested in a function on another dimension raises the mismatch error. A valid nesting passes and leaves no parent expression set afterwards. The inner set receives the Children dimension number. toMdx still renders "Children(" plus the argument and ")". The panel sequence and the analyzeRange member results are unchanged for a representative member and set argument.